The client-side security box class holds its signature component in a field whose name has a typo: secureSignatureCompent. The misspelling makes the field harder to find by search and reads as a mistake beside the correctly named sibling fields. The field should carry the properly spelled name, and the class's behaviour should stay exactly the same.

The class keeps several components it gets from securityGuardManager as private final fields: dynamicDataStoreComponent, staticDataStoreComponent, staticKeyEncryptComponent, umidComponent and the signature component. Only the signature field is misspelled, as secureSignatureCompent. The constructor assigns it from getSecureSignatureComp(), and the request-signing method calls signRequest(paramContext) on it. I'm renaming it to secureSignatureComponent so it matches its siblings. This is part of a wider naming cleanup alongside other classes, for example createRremoteInvokTask becoming createRemoteInvokeTask and numbered names like e2 and attachList1 being replaced.

The field is private, so the rename stays inside this class. The places I know use it are the declaration, the constructor assignment and the signRequest call, and I'll still search the file for any other mention. The class name itself, ClientSideSecrutyBoxForSecurityguard, is also misspelled, but it is public and other code probably refers to it, so I'm leaving it alone here. No new test is needed beyond a clean compile. Existing signing tests, if there are any, should still pass unchanged.